The permission-notifications alert dialog types its public binding field against the binding class generated inside the commons module's own databinding package. The alert dialogs should move together onto the shared binding package, and this dialog has to follow so it still compiles and inflates.

Right now AMSAlertPermissionNotifications declares its public mBindView as FragmentAmsPermissionBinding, imported from the module's own databinding package. The sibling dialogs (facial errors, services errors, derivation web, complaint, WhatsApp, video tutorial) are moving to classes under app.databinding2, so this one must switch as well. The obvious fix is to swap the import and the field type to DialogBinding. The new class names are unclear and don't follow the layout file names. For example, the WhatsApp dialog still inflates R.layout.fragment_ams_alert_whatsapp into a ToolbarGuidelineBinding. So I need to confirm that the layout this dialog inflates really yields a DialogBinding. If it doesn't, the inflate assignment probably breaks at compile time or with a ClassCastException at runtime.

mBindView is public, so any outside code that names the old type also needs a look. Every view reference this dialog uses through the binding, such as the title, message, icon target for Glide, and buttons, must also exist on the new class. A test should inflate the dialog, confirm mBindView is non-null and of the expected type, and check that the title, message and icon still populate.